The education cards carousel relies on the shared screen-action continuation for two coroutine kinds, 4 and 5, but that continuation has no branches for either kind today. As a result, the carousel's video players keep playing when its bar is dismissed, and the carousel loader is never started after its preparatory task. These branches need to work with the carousel's real types: its bar-visibility transition state, its ExoPlayer list and its lifecycle scope. Then, when the bar goes away, playback pauses, and the preparatory task runs before the loader starts.

Right now `ScreenActionContinuation` has no case 4 or case 5 in either its `create` switch or its `invokeSuspend` switch. The logic for those kinds sits in a separate holding piece that is not built, written against placeholder types. In that piece, kind 4 takes an `Owner` receiver, reads `pausedState.getValue()`, and checks `isActive()` on each player through a cast to `DeviceController`. Kind 5 takes a `TaskRunnable`, calls `run()`, and launches through `CurveMath.lifecycleScope` into a `DestroyObserver`. None of these types matches what `EducationCardsCarouselActivity` actually supplies, so its continuations of kinds 4 and 5 have no working branch.

I plan to move both branches back into the continuation and adapt them to the types the activity uses, rather than keep the placeholder types alive. For kind 4, the receiver is a `MutableTransitionState`. Its `getTargetState()` is cast to `Boolean` and unboxed, so a null target would throw, and I want a comment to say so. The local is still called `paused`, which is an unclear name: a false target means the bar is leaving. In that case I iterate `activity.players` as `ExoPlayer` and call `setPlayWhenReady(false)` only on players whose `getPlayWhenReady()` is true. A true target leaves every player untouched.

For kind 5, the receiver is a `Computable`. I call `compute()` first, then take the activity's scope through `ContextDrawables.lifecycleScope`, which is the same helper `onCreate` already uses. There I launch an `EducationCardsCarouselLoader(activity, null, 3)` with `CoroutineLauncher.launch`. The `create` switch needs matching cases that build a new `ScreenActionContinuation` with the same receiver casts and keep the kind index, so that the two switches agree. The new imports are `MutableTransitionState`, `ExoPlayer` and `EducationCardsCarouselActivity`.

Other places have to change alongside this. The holding piece drops kinds 4 and 5, its header comment and its `create` range, and its now-unused `ExoPlayer` import note. The activity switches from `ScopeAction` to `EducationCardsCarouselLoader` for the loader it launches in `onCreate`. I still need to check that the code constructing kinds 4 and 5 passes exactly these receiver types, because a mismatch would fail at the casts.

A test should pin down five things:
- With a false target, only players with `playWhenReady` set get switched off, and the others are not touched.
- With a true target, nothing changes.
- A null target throws.
- For kind 5, `compute()` runs exactly once, before the loader is launched in the activity's lifecycle scope.
- `create` for kinds 4 and 5 returns a continuation that carries the same receiver, argument and kind.